Callbacks in FormFragment and WinFragment that can arrive on any thread each repeat the same guard: check for a host activity, post to the UI thread, then bail out if the fragment is no longer added. The duplicated boilerplate is easy to get wrong. We want one shared behaviour so late callbacks after the user leaves do nothing.

Right now FormFragment's onSuccess and onError each fetch getActivity(), return if it is null, call runOnUiThread on it, and inside the posted Runnable return early if isAdded() is false. WinFragment's OkHttp onResponse and onFailure paths do the same thing. Each copy needs both checks: the null check for when the callback fires after detach, and the isAdded check for when the fragment detaches between posting and running. Dropping either one crashes or touches dead views, and four hand-written copies make that likely sooner or later. I'll move the pattern into BaseFragment as a protected helper. It takes the action, gets the FragmentActivity, and posts a wrapper that runs the action only while isAdded(). The callers then pass their existing Runnable bodies unchanged, so clearing inputs only on success and keeping them on error both stay the same. I'll also update the comments that mention runOnUiThread. A test should confirm that a callback after detach runs nothing, and one attached at posting but detached before execution is also skipped.